When the calling coroutine is cancelled, the shop link request catches the CancellationException and returns it as an ordinary failed response. That breaks structured cancellation and can show a spurious error to the user. Cancellation should propagate to the caller, while real failures still become failed responses.

In ShopLinkRequest the invoke calls AppManager.api.getJdtShopLink() inside a try and catches every Exception. Each one goes to errorResponse, which builds an unsuccessful response with a code string and a message chosen by exception type. CancellationException is also an Exception, so a cancelled caller gets a failed response instead of stopping. The coroutine then keeps running as if the request had failed, possibly showing an error or running follow-up logic after its scope is gone. The same pattern appears in the other request helpers, including BaseApiManager.fetchUserInfo and MsgSettingRequest, so all of them need the same fix.

I'll rethrow at the top of the catch block when e is a CancellationException and leave the rest of errorResponse's mapping alone. I considered adding a separate catch clause for CancellationException before the general one. Putting the check at the top of the existing block keeps every helper in the same shape, and errorResponse never sees cancellation. I'll import kotlinx.coroutines.CancellationException and add one line to the header comment about the rethrow.

A test should cancel the caller during the api call and check that cancellation propagates with no response returned. A second test should check that an ordinary exception still comes back as an unsuccessful response.